The private decode helper in KonyImage takes a boolean parameter named `options`. That name says nothing about what the flag does, and it is easy to confuse with the `BitmapFactory.Options` objects built in the same method. Readers should be able to tell at a glance that true means "read bounds and mime type only", with no behaviour change.

Today `decodeBitmap(boolean options)` passes its flag straight into `opts.inJustDecodeBounds` on both paths. On the byte-array path it uses `BitmapFactory.decodeByteArray`, and on the stream path it uses `decodeStream`. The Javadoc already explains that when the flag is true only bounds and mime type are read and null is returned. Otherwise the pixels are decoded. Either way, the cached width, height and mimeType are overwritten. The problem is purely naming. A parameter called `options` sits beside a local called `opts` of type `BitmapFactory.Options`, so `opts.inJustDecodeBounds = options` reads as though one options object is being copied into another.

I'm renaming the parameter to `boundsOnly` and updating the Javadoc and both assignments to match. I'm keeping the boolean rather than splitting the method in two or switching to an enum. Both paths share the same width, height and mime-type bookkeeping, so a clearer name is the smallest fix. Java has no named arguments, so its call sites pass positional booleans and need no edits. I'd still look at them to confirm that true is passed where only bounds are wanted. Since behaviour is unchanged, existing tests on image dimensions should pass as they are.